In the library screens, names mislead about what the code does. The cover-load listener is named as if it reacts to search queries, the adapter method that redraws a row is named as if it scrolls, and the view holder's field is called an id though it holds a publication code. Callers should be able to tell from a name what actually happens.

Right now CoverCache fires onCoverReady with a publication code. LibraryTabFragment forwards it to onQueryChanged, and the tabs pass that to scrollToPublication. That method looks the code up in itemIndexById and calls notifyItemChanged. It never scrolls and has nothing to do with queries. In this adapter the holder keeps p.code in a field called publicationId. The CoverCache lookup and PublicationClickListener both read it as if it were an id. The MyCoursesFragment comment about titles not matching shows how the names already mislead readers. I'm renaming rather than changing behaviour. The holder field becomes publicationCode, the listener methods become cover-named, and the adapter method becomes notifyPublicationChanged.

Every use has to change together: the click listener, each tab fragment's override and register/remove calls, and comments that say "id" or "scroll". AvailableTabFragment's tag-label fields get the same treatment. Other users of the old names still need a search. Tests should pin down two things. A cover-ready event for a code redraws only that row. A click reports the currently bound code and does nothing before binding.